The Robolectric test classes each keep their own copy of the same plumbing: starting and destroying MainActivity, idling the main looper, finding the On-map page and its map, pressing toolbar items, reading and clicking views, and a fake geocoder with an address builder. SearchSaveTest hosts several of these as package-level statics that other tests borrow, while SavedDataTest and LibraryTest repeat their own versions, including resetting the database singleton by reflection. The copies drift apart and make new tests costly to write. I want one shared set of helpers that every test class uses the same way.

SearchSaveTest builds its own ActivityController in setUp, keeps it in a field, and tears it down with pause, stop and destroy. It also declares a lot of helpers as static members: the EIFFEL constant, a GeocoderShadow that answers every lookup with the list in found, address(), onMap(), mapOf(), menu(), text(), click(), idle() and idleFor(). They are package-visible statics, so other test classes probably reach into SearchSaveTest for them. That ties a test about search and saving to being a utility class. SavedDataTest and LibraryTest each carry their own drawer navigation, idling and singleton reset as well.

The fix is one place for the shared pieces, a final class AppTestSupport that test classes import statically. It holds the geocoder shadow, address(), EIFFEL, start() to bring MainActivity up, finish() to destroy whatever was started, resetSingletons(), and the idle, menu, text, click, onMap and mapOf helpers. I considered a common base class. A static-import holder fits better because the classes already use RobolectricTestRunner with plain @Before methods, and each can still pick its own @Config shadows and graphics mode.

For SearchSaveTest, I drop the controller field. setUp calls start() and tearDown calls finish(). @Config now names AppTestSupport.GeocoderShadow, and setUp still clears GeocoderShadow.found through the static import. The private onMap() wrapper goes away, so its call sites in the save check and in search() call onMap(activity) directly. The helpers that are truly local stay here: LOUVRE, str(), search(), the search-opening helper and type(). The android.location, Looper, Robolectric, Implements, Duration, Locale and shadowOf imports, plus the OnMapFragment and MapFragmentEx imports, become unused and go.

There are edge cases in the shared state. start() keeps its controllers in a static list, so finish() has to destroy all of them and clear the list, or activities leak between tests. The support class also has a static step used by idle() to advance the clock. SavedDataTest sets it to 100 ms for list layout, and finish() resets it, so SearchSaveTest keeps the zero default. start() itself idles after setup. mapOf() idling again before asking for the map is harmless. SearchSaveTest does not call resetSingletons(). Before, it never reset the database helper either, so I keep that behaviour and do not add a reset.

The other test classes have to move at the same time. SavedDataTest switches from its private nav, leaf, v and tap helpers to pickDrawerItem, leaf, leafView and click from the support class, and LibraryTest drops its drawer and reflection code the same way. Anything else that referenced SearchSaveTest.EIFFEL, SearchSaveTest.address or SearchSaveTest.mapOf has to point at the support class, and I still need to search the project for those references. Because GeocoderShadow has moved, every @Config that named the old nested class needs updating too.

No new behaviour is under test, so success means every existing assertion still passes unchanged. In particular, saving a reading at EIFFEL should still show 48.8584 and 2.2945, with north listed before east, and the lock and toast checks should hold. The suite should also pass when classes run in one JVM in any order, which shows that finish() and the singleton reset really isolate the tests.